Several views size their text with bare integers as the unit argument to setTextSize, such as 0, 1 and 2. A comment is needed just to explain that "unit 1 is dip" or "unit 0 is pixels". Anyone reading or reviewing these calls has to remember the Android unit codes, so a wrong unit is easy to miss. I want every such call to state its unit by name, with the same sizes as today.

In this activity, the easel-type title sizing calls titleView.setTextSize(1, 10f) in each locale branch: DE/AT, FR or BE-with-French, IT and ES. A comment notes that unit 1 is dip. Separately, updatedAddressView.setTextSize(0, …) takes shippingInfoView.getTextSize() scaled by 10/12, and a comment explains that unit 0 is pixels so it matches getTextSize. The literals are correct, but they only make sense because of those comments. Other files do the same thing: LayoutFixRunnable uses 0, JournalView's caption uses 0, and QuantityTextObserver uses 2. JournalView also passes -1 and -2 to LayoutParams constructors.

I'll import android.util.TypedValue and pass COMPLEX_UNIT_DIP and COMPLEX_UNIT_PX in place of 1 and 0. Those constants have the same values, so behaviour stays exactly as it is. The pixel case matters most here. getTextSize returns pixels, so passing COMPLEX_UNIT_PX with the 10/12 factor keeps 36px becoming 30px. Switching that call to dip or sp would scale the text a second time by density. I'm deliberately not changing sizes or merging the four identical locale branches. That would be a separate decision, and this pass is a pure readability change. The existing comments can stay, since they still describe what happens.

The other files get the same treatment: COMPLEX_UNIT_SP for the quantity text, and LayoutParams.MATCH_PARENT and WRAP_CONTENT for -1 and -2. A regression test could check that updatedAddressView's pixel size equals shippingInfoView's times 10/12, and that the easel title reports 10dp in the affected locales.